The image request builder and click-throttle helpers are imported and called in inconsistent ways across popups and adapters. Some files import the builder from `imagerequest`, some from `imageconfig`, and the entry points and setters differ between them. Views such as the BLE status popup need to move to the app's current image request builder and fast-click API so the module compiles against one consistent helper set.

This popup currently imports ImageRequestBuilder from the `imagerequest` package. It builds the scan GIF request with `builder().resourceId(...).requestOptions(...).imageView(...)`, and it guards `onClick` with `ClickUtils.isFastClickById`. The builder the project standardizes on lives in `app.network`. Its fluent setters carry a `with` prefix: `withResourceId`, `withRequestOptions`, `withImageView`. The fast-click check that takes a view id is `isFastClick`. The old names probably no longer resolve, so this file won't build until it follows the same API as the other adapters and popups moving over. I'm changing only the names. The resource selection by `appType` stays as it is: `scan_plp` for 1, `scan_a4` for 2, otherwise `scan`. So do the CenterInside transform, the target `imgScanGif`, and the early return on a fast repeat tap.

Other files used `create()`, `resource()`, `url()`, `options()` and `file()`. All of these map to `builder()` plus the `with*` setters. I stick to that one shape rather than keeping per-file aliases, which would only preserve the inconsistency. The `ClickUtils` import in this file still needs a look, since other files also move it to the `click` package. A test should check two things. First, the popup loads the right mipmap for each `appType`. Second, a second tap on the same id within the throttle window doesn't dismiss twice or trigger the action again.